In MaskedImageView and ItemRemoveListener, the field holding the NotificationItemView is named `owner`. Expressions like `owner.owner.textColor` are confusing because NotificationItemView has its own `owner` field. Rename for readability with no change in behaviour.

MaskedImageView keeps a reference to its NotificationItemView in a field called `owner`, and its constructor parameter is `notificationItemView`. In onDraw it tints through `owner.owner.textColor` with SRC_IN. The first `owner` is the item and the second is the item's own `owner`, the container that holds textColor. ItemRemoveListener has the same pattern, with `owner.owner.beansByPkg`, `owner.owner.listLayout` and so on. Reading those chains, it is hard to tell which level is which.

I'll name the field `item` and give the constructor parameter the same name, assigning it with `this.item = item`. Then `item.owner` reads as "the item's owner". The field stays package-private, so I need to search the package for other uses of `.owner` on MaskedImageView or ItemRemoveListener instances. Renaming NotificationItemView's own `owner` field would touch far more code, so I leave it alone. Behaviour does not change, and no new test is needed beyond checking that everything still compiles.